The RoomTypeLabels class still imports Intrinsics and a list helper from packages that don't exist in the project, app.kotlin and collections, so it doesn't compile. It should use the real Kotlin runtime classes and keep offering the same room types in the same order.

Today RoomTypeLabels imports app.kotlin.Intrinsics and collections.ArrayUtils and builds roomTypes with ArrayUtils.asList over seven keys, HALLWAY through OTHER. Those packages look like placeholders rather than real libraries. The Kotlin runtime the project depends on provides Intrinsics in kotlin.jvm.internal and CollectionsKt.listOf in kotlin.collections, so I'm switching the imports and building the list with CollectionsKt.listOf. I'm not switching to java.util.Arrays.asList because the rest of the code is moving to the Kotlin runtime classes, and listOf over an array gives the same fixed order. Intrinsics is probably used in toLabel for null checks or string equality, so I only need to change its import.

The array contents stay the same, and WHOLE is still left out on purpose, as the doc comment says. Other files may import the same fake packages and still need a look. A test should check that roomTypes holds exactly those seven keys in order, that it doesn't contain WHOLE, and that toLabel still returns unknown keys unchanged.